Renaming a recording goes through EventAction, which now starts the label-sanitizing job with SessionLoader.launch. That call passes the view model, the recording id, the title and a null completion. SanitizeFileNameCoroutine only takes the first three, so the rename path does not compile. It needs to accept that call without changing how the label is sanitized or stored.

Right now SanitizeFileNameCoroutine has one primary constructor, taking the RecordingsViewModel, the id and the name, plus a suspend run() that cleans the name and stores it through the view model's repository. EventAction used to call run() inside viewModelScope.launch. It now hands an instance to SessionLoader.launch and builds that instance with a trailing null continuation, the same way it now builds PlaylistDraftJob. No constructor matches that four-argument call.

I'd rather add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one than change the primary signature, because other callers probably still use the three-argument form. The continuation is unused, so it needs a suppression annotation, and a short comment saying the frame is not kept. The Continuation import comes with it. PlaylistDraftJob probably needs the same overload, which I still have to check. A test should pin down that both constructors produce the same sanitized, stored label, and that a name which sanitizes to blank still stores nothing.